The readable data channel class is hard to read and maintain. Its parameters and locals carry names like n1, n2, Dollarstrand, Dollarself and DollarbyteOrder. One of them, Dollarself, actually holds the byte channel rather than the object itself. The presence flags give no hint of which argument they describe. I want every parameter and local in this class to have a name that says what it holds, matching the cleanup under way in the sibling channel classes. Behaviour must stay exactly the same: same dispatch, same default byte order, same frame save and restore.

Today the class exposes native-backed methods such as init and readString, a resumable __init constructor, and call, get and set dispatchers. All of them use opaque names. init and readString take boolean flags called n1 and n2 that say nothing about which argument they pair with. __init takes Dollarstrand, Dollarself, n1, DollarbyteOrder and hasByteOrder. Only the last of these is descriptive. The Dollarself parameter is misleading: it is restored from frame._2, copied into channel, and passed as the first argument to init. So it is really the byte channel, while the real self is the local assigned from this. The dispatchers use DollarmethodName, Dollarargs, DollarfieldName and Dollarvalue.

The fix is a pure rename. The flags get names tied to their argument: hasByteChannel, hasByteOrder, hasNumberOfBytes and hasEncoding. The Dollar-prefixed names lose the prefix and become strand, byteChannel, byteOrder, type, methodName, args, fieldName and value. I looked at keeping the prefix and only renaming n1 and n2, but the prefix is exactly what makes the class noisy, and the sibling classes are dropping it too.

Dropping the prefix causes one collision. __init already has a local String called byteOrder, which holds the "BE" literal, and the parameter now wants that name. So that local becomes defaultByteOrder. The local called saved holds the result of TypeChecker.checkCast against the ByteOrder finite type, so it becomes checkedByteOrder. The remaining locals (self, channel, order, savedOther, extra, state) already read well and stay as they are. The sibling classes use different flag suffixes (IsSet, Provided). I use the has prefix here because hasByteOrder already uses it, and I am not trying to unify all of those in this class.

The frame handling is where a careless rename could change behaviour. The restore block and the save block must keep the same slot mapping: byteChannel in _2, hasByteChannel in _syn0, byteOrder in _3, hasByteOrder in _syn1, checkedByteOrder in _4, defaultByteOrder in _5, then self through extra in _6 to _10, plus state. I have to check both sides line for line.

I also have to keep the ordering inside __init. The resume restore runs before the !hasByteOrder default is applied again, and case 0 still falls through into case 1. The call dispatcher keeps its string case labels and its blocked-on-extern early returns, so callers never see any of these names. The "No such field or method" messages keep their text and only reference the renamed variable.

Nothing outside this class should need to change for it to compile, because Java parameter names are not part of the signature. The comment inside __init that mentions DollarbyteOrder does need updating so it names byteOrder. The sibling readable and writable channel classes are being cleaned up the same way, but each one stands alone. For tests, behaviour should be unchanged, so existing data channel tests should pass as they are. Useful checks are that omitting the byte order still yields "BE" after the cast. A yield during the init call should save a frame that restores the same channel and order on resume. readString should still convert numberOfBytes with anyToInt and pass the encoding through.